Several home-screen tests repeat the same setup before opening the home screen: mark the first-time guide as seen, record a recent flash time, then launch the home activity. This copy-paste is noisy and can drift if the preconditions change. Each test should open the home screen in one shared step that always brings it up in the same settled state.

Right now `homeShellShowsItsTabs`, the update-picture test and `doctorLookedUpByPhoneOpensTheProfile` each call the private `guideSeen()`. That helper writes `GUIDE_V2 = false` into the "Demo" shared preferences so the guide overlay is skipped and the flash check runs straight away. Each test then calls `Preferences.saveLastFlashTime(System.currentTimeMillis())` and launches `HomeActivity` with an empty `Intent`. If the guide key or the flash rule ever changes, all three copies have to change together. The fix is to move this into one call on the test harness, `app.openHome()`, and delete `guideSeen()` from this class. I still need to confirm that `openHome` sets the same guide flag and flash time before it launches `HomeActivity`. If it leaves either out, these tests would start hitting the overlay or the flash screen.

Ordering matters in the update test. The `appVersions` row has to be stored before the home screen opens, because the version check runs as soon as it comes up. So `openHome()` goes after the insert, and the three-second pass and dialog wait stay as they are. Once `guideSeen` and the inline setup are gone, the imports of `Context`, `Intent`, `Preferences` and `RuntimeEnvironment` may be unused. I'll check whether anything else in the file still uses them. The tests should keep pinning the same things: the five tab labels appear, the "立即更新" dialog shows up and can be clicked, and the news feed opens the article.